Logging out from the settings screen can open the login screen twice. If the main screen's wallet tab is open behind settings, the logout is treated like a login. The wallet tab then reloads its data with no session, and that sends the user to a second login screen. Logging out should open the login screen exactly once. Separately, the account-deletion confirmation dialog has a garbled question, "确定要注该销账号吗？". It should read "确定要注销该账号吗？". Both should be covered by tests.

WalletFragment observes the "user_login_success" event and calls getData() on every post, ignoring the Boolean payload. Logout posts false on that same channel, so a wallet tab that stays alive behind settings reloads all three queries right after the session ends. Those requests presumably fail for lack of a session, and that failure opens the login screen again, on top of the one settings already navigated to. The fix I want is to reload only when the payload is true. Adding a separate logout event would touch every poster and observer of that event for no gain, since the Boolean already carries the meaning. The "bus_wallet_info" observer still reloads unconditionally, which is fine because it is not about the session.

The deletion dialog text is a plain typo in SettingActivity. The two characters are swapped, so I correct the message passed to createSureDialog.

For tests, the logout test has to reproduce the real setup. First I sign in, then save the login status as false, as the splash screen does at each start. Next I build MainActivity with Robolectric, tap llMainWallet so the wallet fragment exists and observes, and open settings from that activity. After confirming logout, the existing assertions stay. UserManager reports logged out, settings navigated to "/module_login/login", and settings is finishing. I then idle long enough for any pending requests to settle, 2000 in the idle helper's units. I assert that the main activity did not navigate to the login route. The account-deletion test gains a check that the dialog's decor view contains the corrected question before the confirming left button is tapped.